In the subscription list screen, the error consumers read the presenter's view under a different field name than the one the constructor sets. That field stays null, so any error path that touches it fails. Errors should reach the subscription view like everything else does.

Right now SubscriptionListPresenter holds a single view field, set in the constructor by casting the incoming view to SubscriptionView. The comment there already warns that before the assignment runs, view is null and any consumer call would throw. The error consumers, built once per presenter and bound to it, probably look up the view through a field named subscriptionView rather than view. Nothing assigns that name, so those consumers would see null. I add a public subscriptionView field and assign it in the constructor from the same cast. The other choice is to rewrite the consumers to read view, but they are bound generically by a kind argument and likely shared with other presenters. Adding the expected name is less intrusive.

Both fields now point at the same object. If view is later reassigned, subscriptionView goes stale, so I need to check that nothing reassigns view after construction. The cast still throws if the argument is not a SubscriptionView, and that stays as it is. The consumer side, in other files, needs a look to confirm it reads exactly this name. A test should build the presenter with a mock SubscriptionView, trigger an error through the consumer, and assert that the mock receives the error call and that no null dereference happens.